The sound grid adapter, like several other views, loads its drawables through an unclear helper, `f0.a_2.e`, whose name says nothing about what it does. That makes the icon and selection code hard to read and maintain. It should load those drawables through the standard, well-known AndroidX call, with the same result as today, so anyone reading the adapter can tell what it does.

When the adapter binds a sound file, it loads three drawables through `f0.a_2.e` with the icon's context: the background for `icon`, the sound's icon for `iconResourceId`, and `R.drawable.empty_pixel`, which is set into the `soundFileIcon` layer when a cutout is drawn for the selected state. The name doesn't say what the helper does, and the other views in this same change move from the same `a_2` helper to `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'm switching this file to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource arguments.

I'll write the fully qualified name inline, the way the presenter does, rather than add an import. The `.mutate()` calls stay as they are, because the comment explains they keep the layer swaps away from other drawables loaded from the same resource. `getDrawable` can return null, which the old helper probably could too. I'm not adding a null check, since I want to keep the behavior unchanged. A test should confirm that selected items still show the cutout with an empty icon layer, that unselected items render the plain icon, and that changing one item's layers doesn't alter other items.